The record detail list adapter and its sibling adapters carry redundant casts on view lookups. Their `convert` methods also carry doc comments about a cast that no longer exists. Both mislead readers about type safety. Tidy these so the code says only what it does, with no change in behaviour.

In RecordDetailAdapter, bindItem looks up the status icon with an explicit (ImageView) cast on helper.getView(R.id.typeIm). Dropping that cast only compiles if BaseViewHolder's getView is generic over the view type, so I still need to confirm that. Above convert sits a doc comment saying the cast assumes the list holds only AiRecordDetailBean.Record items. But convert receives an already typed item and just delegates to bindItem, so that comment describes a cast that isn't there.

I'll remove the cast on typeImage and delete the stale comment. The status switch on getBet_status stays exactly as it is, including its existing note about statuses other than 1, 2 and 3. I'm leaving the casts in the ImageLoader.loadImage calls alone for now, to keep this narrow. The same cleanup goes into TodayGuessAdapter, YesterdayHitRecordAdapter, AllRecordAdapter, AiRecordAdapter and RecordAdapter so they stay consistent. In RecordAdapter I'll also give the local views clearer names. Nothing at runtime should change. A build plus the existing adapter rendering checks are enough.